When a pro takes a picture for a message thread with the camera and the thread's screen is recreated while the camera is open (for example after a rotation), the picture is not attached when they return. The photo they just took should show up as an attachment, just as it does when the screen is not recreated.

Today the fragment keeps the output location for the camera in the `cameraImageUri` field, an in-memory property set when the capture is launched. When the activity is recreated while the camera app is in front, a new fragment instance comes up with that field back at null. The camera result then arrives with nothing to attach, so the picture is silently dropped. The result callback itself still reaches the new instance; only the remembered location is lost.

I'll persist the Uri in the fragment's saved instance state and read it back in `onCreate`, so it is restored before the result is delivered. `Uri` is Parcelable, and the key goes into the fragment's own bundle. A ViewModel would survive rotation but not process death, so the saved state is the better fit. A null value must round-trip cleanly when no capture is pending. The test should write an image to the camera's output file, call `recreate()`, deliver `RESULT_OK`, and check that the attachment list holds one item.